The tabbed fragments that show lose, receivable and income records, plus the renewal child page, are awkward to read and maintain. Their factory methods take a parameter named "type" or "from" even though it is stored and read back as "status". The pager setup uses a misspelled, member-style parameter name, mCurruntTag1. View appears everywhere with its full package prefix. I'd like these names to say what the values really are and the View references written the normal way. Behaviour must not change: the same bundle keys, the same initial tab and the same hidden header.

Today LoseFragment.newInstence takes an int called type and puts it into the bundle under the key "status". A comment there already says that key must match what handleBundle reads back. So the value is a status, and the name "type" hides that. initViewPager takes mCurruntTag1. The name is misspelled, and its m prefix makes a plain parameter look like a field. It is only passed to viewPager.setCurrentItem at the end. initView and onCreateView spell out android.view.View in every signature and local, because View was never imported. The same pattern shows up in ReceivableFragment and RenewalChildFragment, where the parameter is "type" and "from" respectively. IncomeFragment has it too, with mTitles and mCurruntTag, so the fix should be consistent across all four.

My approach is a pure rename. The parameter becomes status and the Javadoc @param is updated to match. mCurruntTag1 becomes currentTag, and in IncomeFragment mTitles becomes titles. android.view.View gets imported so the short name works. I won't rename the bundle key, because handleBundle and any readers depend on "status" exactly. I also won't fix the newInstence spelling. Callers elsewhere probably use that method name, and changing it would widen the change into every call site. Parameter names, by contrast, are invisible to callers.

One edge case is name clashes. Adding the View import must not collide with another class called View in these files. The code would fail to compile if one existed, so I'll check. RenewalChildFragment already uses the short View.GONE inside initView, which suggests it has the import. That file only needs its signatures and local shortened. A new parameter named status or currentTag must not shadow a field the method body relies on. The bodies here only reference the parameter, but I'll check IncomeFragment's tab listener for a field that has a similar name.

Nothing here changes runtime behaviour, so a test only needs to guard the contract. A test should check that newInstence(n) yields arguments whose "status" int equals n, and for RenewalChildFragment that "key" also holds the passed string. Another test should check that initViewPager selects the tab index it was given. A successful compile covers the import and signature changes.